In HomeScreen_ux4.fixBadPOIs, the flag that records whether any user POI needs fixing is called `sth`, which tells a reader nothing. It should get a name that says what it tracks, so the early return before the server call reads clearly. Behaviour must not change.

Right now fixBadPOIs loops over the user POIs from the local POI pack. It sets a boolean `sth` to true at the first POI whose needFixing() returns true and then breaks. Afterwards it returns early if `sth` is still false, so no server task runs when every POI is fine or the list is empty. The logic is correct. The problem is the name: anyone reading the early return has to look back at the loop to learn what `sth` means. I'll rename it to anyNeedsFixing. That matches the existing comments and reads naturally in the `if (!anyNeedsFixing)` check.

I could replace the loop with a helper method or a stream. That would be a bigger structural edit than this naming cleanup calls for, so I'm leaving the loop, the break and the early-return condition exactly as they are. The variable is local, so nothing outside this method is affected. A test only needs to confirm the current behaviour still holds: an empty list or all-fine POIs makes no server call, and a single bad POI leads to the fix task.